When a squirrelhelp://app link for taskInfo carries an id that is not a number (for example id=seven), MainActivity should not crash, close, or open TaskDetailsActivity. The user should simply stay on the main screen. Valid numeric ids must keep opening the task details page.

StartJobsTest already covers the good path. A link with name=taskInfo and id=7 starts TaskDetailsActivity with the extra "id" set to 7L. The code that turns the query parameter into a long probably parses it directly, so a value like "seven" either throws and takes the activity down, or falls through to some default id and opens a details page that makes no sense. I still need to check exactly where MainActivity reads the uri. The fix I want is small: guard the parse, and if it fails, do nothing and leave the user on the main screen. I will not substitute a fallback id, because that would open the wrong task.

The test should launch MainActivity through AppHost.start with the bad uri and the explicit component. It should then assert that AppHost.nextStarted returns null within 1000 ms and that the activity is not finishing. That needs assertNull and assertFalse imported into the test.